Identifiers in the share picker and the transport carry numeric suffixes that mean nothing to a reader: the picker's finished and busy flags, its draft save and restore helpers, and the transport call that queues a share. The same kind of suffix is scattered across the cabinet, media viewer and session code. They make the code harder to read and search. I want these names cleaned up to plain, descriptive ones. Behaviour must not change, and drafts and share queues already stored on devices must still load.

Today the Picker keeps two flags, finished152 and busy152, and two helpers, save152 and restore152. busy152 is set when a share send starts. While it is set, checkbox changes, the cabinet button and the drafts button do nothing, and save152 returns early. finished152 is set just before the dialog is dismissed, either after a successful send or when another draft is picked. The dismiss listener then neither saves the draft nor finishes the activity. The send path hands its operations to transport.queueShare152. None of these suffixes says anything about what the code does. They are noise, and the same pattern runs through the other classes changing alongside this one.

I'm treating this as a pure rename. finished152 becomes finished, busy152 becomes busy, save152 becomes save, restore152 becomes restore, and the transport method becomes queueShare. Every read and write of these names has to move together: the cabinet button guard, the checkbox listener, the comment watcher, the dismiss listener, the draft chooser, the send worker and its failure handler on the UI thread. The comments that name these members need updating too, so they don't point at names that no longer exist.

The persisted keys stay exactly as they are. "share-draft152:" is the prefix used to write, read and list drafts. "share-queue152:" is the prefix the transport uses for queued shares. They look like the same suffix, but they are storage keys. Renaming them would orphan drafts and pending shares already saved on devices, and drafts152 finds drafts only by scanning keys with that prefix. The same reasoning probably applies to intent extra names such as "cabinet374" in the viewer; I'll keep string literals and rename only Java identifiers.

Not every suffixed name in the Picker can lose its suffix yet. send152 cannot simply become send, because a no-argument send() already exists and dispatches to send152 for the share activity. That collision needs a different name or a merge, and that is more than a rename. I'll leave send152, drafts152 and cabinet333 alone for now. The new names themselves are fine in Java. A boolean field named finished or busy does not clash with anything in Picker. A method named save coexists with the Button field send. Inside the draft chooser, the local rows still shadows the field rows, as it does today.

Outside this class, queueShare152 is declared in the transport, and that declaration is being renamed together with this file. I still need to check the project for any other caller of the old name, and for any other code that refers to the Picker's fields directly. Anything I miss will show up as a compile error rather than a silent bug, which is the main reason to prefer a plain rename over adding aliases.

For verification, the build compiling is the first check. Beyond that, a test should show that a draft saved through save can be read back through restore under the same "share-draft152:" key. It should show that a draft written before the rename still appears in the drafts list and restores its comment and selection. Sending should create a "share-queue152:" record for the current draftID and mark the picker finished, so dismissing does not overwrite the draft or finish the activity. A failed send should clear busy and re-enable the controls.